The overlay layer and source ids, such as the right-anchored symbol layer's, are built by a call to androidx.car.app.serialization.b.a. That helper is unrelated to maps and unclear to readers. The ids should come from plain string concatenation that is easy to read and keeps the same values.

In the right-anchored case, the layer and source ids for the SymbolLayer come from androidx.car.app.serialization.b.a(overlayId, suffix). Its name says nothing about what it does. The call sites suggest it joins the overlay id and the suffix, but I still need to confirm that it is a plain append with nothing else going on, like a separator or null handling. If it is, replacing it with getOverlayId() + "-symbol-right-layer" (and the matching "-symbol-right-source") keeps the same ids and drops a confusing dependency on a car-app serialization class.

Ids have to match between a layer and its source. For example, IncidentTopSourceFactory and IncidentTopLayerFactory both build "-symbol-top-source", and GeoJsonSourceFactory must agree with SymbolLayerFactory on "-symbol-center-source". So every factory that builds these ids has to switch together, in the same way, including the ones using getId() in b1_2. A test should check that each layer id and source id equals the overlay id plus the expected suffix, and that each layer's source id equals the id of the GeoJsonSource it reads.